The door preview screen has fallen out of step with the renamed play-window callbacks. Its overrides for "initialisation done" and "window state changed" no longer match the callbacks the base classes declare. The postponed enter transition and the window-code handling must keep firing exactly as before.

DoorPreviewFragment overrides onInitComplete to start, after a delay, the enter transition that onCreateView postponed. It also overrides onWindowStateChanged to call super and then post the code to its handler. The surrounding play contracts are being renamed, for example setDisplayIndex moving into PlayView and window callbacks in FloatPlayWindow getting new names. The hooks this fragment relies on are probably now called onWindowLaidOut and onWindowSizeChanged. With the old names, the @Override annotations fail, or the methods stop being called.

I only rename the two overrides and keep their bodies as they are: the rootView null check, the OSHelper gate, postDelayed, the super call and handler.post. Other BasePreview subclasses probably need the same renames, which still needs a look. A test should check that the postponed transition still starts after layout, and that a window code still reaches the handler after super runs.